The update-check response models and their JSON adapters refer to a package and reader/writer methods with unclear names, so they do not fit the project's Moshi setup. They should use Moshi's own API. The feature-toggle list must be read and written under the backend's snake_case key, and that should be covered by a test.

Today the adapters for ApiUpdateCheck and BackendFeatureToggle import JsonErrors, JsonOptions, JsonReader and JsonWriter from a package called "unnamed". They call reader methods such as b(), j(), c0, j0 and m0, whose purpose is unclear. The surrounding comments and structure show what they should be: beginObject, hasNext, selectName, skipName and skipValue. The options object becomes JsonReader.Options, and the error helpers come from com.squareup.moshi.internal.Util. I keep the option order and when-branches exactly as they are, because the index comment depends on it.

The risky spot is the field mapped as featureToggles in Kotlin and "feature_toggles" in JSON. The test I add should parse a full payload and check the toggle list. It should also serialize the result back and compare it to the same string, which pins key order and spelling; the toJson path still needs a look for that. A camelCase "featureToggles" key falls into the skip branch, so the required field is probably reported as missing and JsonDataException is thrown. The test should expect that.